The cancel callback on ColorPickerDialog's listener interface is named onCancel2, which is an odd, unclear name. Callers implementing the listener have to use it, and it reads like a leftover. It should be plainly named onCancel so the listener API is clear and natural to implement.

Right now ColorDialogListener declares onColorSelected and onCancel2. The dialog calls onCancel2 from two places: the negative button's click handler and the dialog's OnCancelListener. Both check that listener is not null first. The suffix "2" carries no meaning that I can tell, so I'm renaming the method to onCancel. The comment above the negative button names the callback too, so I'll update it to match.

Inside the anonymous OnCancelListener there is already a method called onCancel(DialogInterface). The call listener.onCancel(ColorPickerDialog.this) is explicitly qualified and takes a different argument type, so it still resolves to the listener's method and not that override. Every implementer of the interface has to be renamed as well. APreferences has one, with an empty body, and I still need to search for any others, because any I miss will fail to compile. A test should confirm that both the cancel button and a back-press dismissal call onCancel exactly once, and that a null listener causes no crash.